The auto-start guide finishes preparing its brand-specific steps, hides the spinner and shows the bottom bar, but the steps never reach the screen: the pager stays empty and no page dots appear. The loaded step texts should appear as swipeable pages, with a dot indicator that follows the current page and a Next button. With only one step, the button should lead straight to settings.

Right now the background thread in `AutoStartGuideActivity` calls `buildStepTexts(appName)`, and the main thread only uses the result for its size in a log line. Then it sets `progressLoading` to GONE and `bottomBar` to VISIBLE. The titles are thrown away, so `viewPager` and `dotsContainer` stay empty. `TaskRunnable` kind 4 already does the page setup. It takes the list of pages, adds one dot per page to `dotsContainer` (first dot tinted white, the rest grey), registers a `PageIndicatorCallback`, and sets `btnNext` to the go-to-settings label when there is a single page. So I'll call `TaskRunnable(4, this, ArrayList(stepTitles)).run()` from the posted block rather than writing that logic again in the activity. I pass a fresh `ArrayList` so the payload is a concrete copy.

For that to work, `TaskRunnable` has to reach `viewPager` and `progressLoading`, so both lose `private`. In `TaskRunnable` itself, the unclear `viewPager.b(...)` becomes `registerOnPageChangeCallback`. The `HandlerContext.k` call in kind 5 becomes `resumeUndispatched(Unit)`, which needs `@file:Suppress("INVISIBLE_REFERENCE")`. I still need to check whether kind 4 makes `bottomBar` visible, since the activity no longer does. I also need to check how it handles an empty step list. A test should load a guide and check that the page count and dot count both equal the step count, the spinner is gone, and a one-step brand shows the settings label.